Composable helpers and their lambda holders, such as ChangedUpdater, take and store modifiers as a project-local CombinableContext type, with EmptyModifier.INSTANCE as the empty value. That type does not match the real Compose API, so these functions cannot take an ordinary Compose Modifier chain from callers. They should accept and store the standard androidx.compose.ui.Modifier, so they plug directly into normal Compose code.

ChangedUpdater implements Function2 and holds the arguments for a deferred call: its state field, constructor parameter and the two static adapters, invokeChangeableContent and invokeChangeableContentPreview, are all typed as CombinableContext. The adapters forward that value to ComposeLayoutHelper.ChangeableContent and ChangeableContentPreview and return Unit.INSTANCE. The field is really the modifier passed into those composables, so retyping it as androidx.compose.ui.Modifier is the whole change here. The field names and the constructor parameter name combinableContext stay as they are, so the change stays a type swap and not a rename.

This only compiles if the callees change in step. ComposeLayoutHelper.ChangeableContent and ChangeableContentPreview need their first parameter to become Modifier, and this probably needs checking along with every caller that builds a ChangedUpdater. The same change runs through ComposeUtils, VoteScreenKt.CtaButton and SseContentLambda, where EmptyModifier.INSTANCE becomes Modifier.Companion. Keeping a conversion shim between the two types would leave two modifier types in circulation, so a direct swap is cleaner. Modifier is an interface and Modifier.Companion is its empty element, so default handling keeps working. A test should build a ChangedUpdater with Modifier.Companion and with a chained modifier and check that both the content and preview paths receive that exact instance.